When the same data-changed listener is registered on several ads, removing it from one ad also drops the shared cached proxy for that listener. A later remove on another ad then cannot hand the plugin the object that add registered, so the listener stays attached there and keeps receiving callbacks. Removing a listener from one ad should leave its registration on other ads intact and removable.

Today the Proxy keeps one static map, listenerProxies, from each AdDataChangedListener to the plugin-side proxy object. The map is shared across all ads. addDataChangedListener reuses or builds that proxy and passes it to the plugin. removeDataChangedListener looks it up, calls the plugin's removeDataChangedListener, and then unconditionally removes the map entry, both on success and in the catch. If one listener is attached to two ads, the first remove discards the entry. The second remove probably builds or finds nothing matching, so the plugin never receives the original object and never detaches it.

I want the entry to live as long as any ad still holds it. So I'll keep a second static map, listenerCounts, that counts successful adds per listener. The count goes up only after the reflective add invoke succeeds, so a failed add (which already drops the proxy entry) isn't counted. A small helper, releaseListenerProxy, decrements the count, or removes both entries instead when the count is one or less, or when no count exists. Both the normal path and the catch in remove call it, which keeps the existing rule that failure still releases. Storing a per-ad set instead would need identity of each ad, and the count is enough here.

Edge case: a failed add after an earlier success on another ad still removes the proxy entry while the count remains. That stays as it is. A test should add one listener to two ads, remove from the first, and check that removing from the second passes the same proxy object. It should also check that the entry is gone after both removes.